Two rider test classes each carry their own private copies of the steps for logging in, opening the 오더 tab and clocking in, and the copies have drifted. The goal is one shared definition of these steps, so every test reaches a known working-list state the same way.

RiderAttendTest and OrderListNewTest each define a private orderTab and clockIn. The orderTab copies are the same: log in, click tab 0 on the MainForm's tab widget, pump. The clockIn copies are not. RiderAttendTest asserts that RiderAttend comes up before pressing OK. OrderListNewTest skips that check but waits for the list to have items. I want both checks in the shared version in RiderPhone: assert RiderAttend, tap OK, wait for 1001, then wait up to 10000 for the TabActivity to show "콜 대기중" with a non-empty lv_items. The stricter wait means a test can't go on with an empty list.

The helpers become protected in RiderPhone, the base class. I cast to android.app.TabActivity rather than MainForm and use fully qualified names, so the base class needs no app-specific imports. Both subclasses drop their copies. BackgroundServiceTest keeps a private orderTab that does not log in and would clash with the protected one, so I rename it openOrderTab.